The profile edit screen has several related bugs. It treats any preferred store as the primary store. Error dialogs always say "Incorrect PassWord" whatever the server sent. After an email row is removed, the next added row gets the wrong name and field. A partial failure while removing stores, cards or addresses makes the next save resend removals that already succeeded. Stale store removals survive a refresh. The login-ID-changing state also sticks after a save.

Please fix these so that only the primary store counts, real server messages are shown, email slots are reused correctly, and pending-removal lists reflect what is actually left to do.

There are several independent problems here. I'll handle each at the spot where it happens. The store loop sets ps = true for any store not in rmStores. Nothing checks getPreferredStoreType, so a secondary store can count as the primary one. I'll also skip stores whose type, trimmed and compared ignoring case, is not "PrimaryStore". That keeps the existing rmStores check. I trim and ignore case because I'm not sure how the server formats the value. A store whose type is null would fail on that check, so I should probably confirm the API always sends the field.

The error path in the result handler sets msg from this.error.getMessage(). The very next line overwrites it with a fixed "Incorrect PassWord" string. That makes the following empty-string check useless and hides every real error. I'll delete the overwrite. The "Error Occured" fallback for an empty message then works as intended.

Email rows are assigned by count: size+1 of 2 gives email2, and 3 gives email3. If a user has three rows, removes Email 2, and adds a row, size is 2. The new row then replaces email3 while email2 still points at a detached view. I'll do two things. In onRemove, null out email2 or email3 if it is the view being removed. In addNewEmail, the first row still becomes email1. After that, the new row takes email2 if it is null, otherwise email3, and setName labels it to match. The javadoc needs updating to describe the first-free-slot rule. I'm not touching email1 removal handling; I should still check whether Email 1 can be removed at all.

removeStoresAPI, removeCardsAPI and removeAddressAPI loop over the pending list and throw UpdateException on the first failure. Nothing is taken off the list, so a retry sends removals again that already succeeded. I'll loop over a copy and remove each item from the real list once its call succeeds. For cards and addresses that happens in the success branch, after the bean is updated. For stores it happens right after delPrefStoreAPI returns. Looping over a copy avoids a ConcurrentModificationException. After a failure, only the failed item and the ones after it stay pending.

clearAll empties every pending list except rmStores, and its comment says so on purpose. After a reload, though, old store removals still hide stores and get sent again. I'll clear rmStores there too and fix the comment. I still need to check that nothing calls clearAll between queuing a store removal and sending it, or the user's removal would be lost.

In the save branch that skips the password prompt, loginIDchanging stays true from an earlier attempt. That probably sends later saves down the password flow. I'll reset it to false before the progress dialog shows.

Tests should cover these cases. A secondary-only store list leaves ps false. A server error message shows as is, and an empty one shows "Error Occured". Removing Email 2 from three rows and adding one gives a new "Email 2" bound to email2. A failure on the second of three removals leaves exactly two items pending. A refresh empties rmStores.